The OmniAiFragment test starts and stops its own mock web server. It also reassigns the global console API URL on the build config and restores it by hand in an @After method. This setup is repeated boilerplate, and it leaks mutable global state if something goes wrong. The test should instead use the project's shared local-server test rule. That keeps server lifecycle and URL redirection handled the same way across tests and makes this test shorter and less error-prone.

Right now the test builds a MockWebServer as a field and saves BuildConfig.CONSOLE_API_URL into consoleUrl. In @Before it installs a dispatcher, calls server.start(), and points CONSOLE_API_URL at server.url("/"). An @After method then shuts the server down and puts the saved URL back. Each test class that talks to the console API probably repeats this, and the restore step is easy to forget.

The project has a LocalServer JUnit rule in the testing package, so I'll use that through @get:Rule. I keep a `server` property taken from local.server. That way the existing dispatcher assignment and any request assertions stay as they are. I'm assuming the rule starts the server, redirects the console URL and undoes both when the test finishes. That needs a check in LocalServer before I rely on it. Once it's confirmed, the start call, the URL assignment, the whole @After method and the BuildConfig, MockWebServer and After imports can all go.

One ordering detail needs care. The dispatcher is still set in @Before. Rules wrap @Before, so the server is already running when the dispatcher is attached. MockWebServer allows setting a dispatcher after start, so that should be fine. The access-token preference setup stays in @Before as it is. No test logic changes. The existing tests should pass unchanged, showing that requests still reach the mock and the recorded paths are the same. Other test classes should also see the original console URL afterward.